A Tyrant demigod casting the sea song ("revamp_tirano_canto") with song mode 2 and holding the skill key should disrupt an artifact held by a creature in front of them. It should print the artifact-disrupted message and hold the artifact back for about 80 ticks. Today nothing of the sort happens when the key is held, so this song mode does nothing. It needs to work like the other Sequence 4 arts.

In RevampRuntime, cast dispatch first handles the closed BodyRefuge case. It then tries a chain of Sequence 4 art handlers whose ids RevampModules does not register: UndyingArts, CataclysmArts, BlackKnightArts and the rest down to ParasiteArts. Only after that does it return false for unknown modules. The song behaviour, including the held-key path that artifact disruption probably relies on, lives in a separate CataclysmSong handler, and nothing in this chain calls it. Its casts therefore never reach it. I add CataclysmSong.cast to the same chain, right after CataclysmArts, since it belongs to the same family of arts and owns ids outside RevampModules. Putting it after the RevampModules check would drop it whenever the id is unregistered. Order only matters if two handlers claim the same id, and I still need to confirm CataclysmSong claims nothing CataclysmArts already handles.

The test should set lotm_sea_song to 2 directly in persistent data, because the mode key only toggles modes 0 and 1. It places a no-AI zombie five blocks away holding a minted sun artifact and makes the player look at it. It then casts and sends "revamp_hold" four times with ten ticks between each. It asserts the lotm.cataclysm.artifact_disrupted chat line appears and that ArtifactAuthority.remaining is at least 79.